The store details screen doesn't compile against the new store details view model and its current base-fragment API, so it can't show a store's chain, address, opening hours and share button. It should bind to that view model and build again.

StoreDetailsFragment currently imports ChainDetailViewModel from the old chaindetail package. The view model now lives in app.stores.detail. That version reads the store from StoresRepository when the screen becomes active, shows an empty state with a retry button when the read fails, and exposes opening-hours rows and a share action. The fragment also overrides isSubScreen and passes bindingId and init to createViewModel. Those names probably no longer match BaseFragment, which now seems to take variableId and viewModelCreator. I'm inferring that from the call sites and still need to confirm it in BaseFragment.

The fix is to repoint the import, rename the named arguments, and drop the override modifier while keeping isSubScreen returning true. I should check whether anything still reads isSubScreen now that it no longer overrides anything. StoreDetailsFragmentArgs stays in chaindetail, so that import is left alone. Injection still runs before createViewModel, because the initializer reads viewModelProvider. A test should pin down that the store id handed in is the one the view model reads, and that a failed read shows the empty state.